On the "My" screen, a user who has never set a head image loses the blurred header background after editing their personal data. Returning from the edit screen should leave the header looking the same as before, with the same size and look, instead of breaking or going blank because there is no head image to blur. The header should also follow the default head image when none is set, so the screen stays usable for new accounts.

In MyFragment, after returning from the data edit screen, the code rebinds the nickname and img_head. It then starts a thread that calls BitmapUtils.returnBitMap(MyAPPlication.user_head_img), blurs the result with Fuzzy_Background at radius 20, and hands the drawable to the main thread through message 1. When user_head_img is null or an empty string there is nothing to fetch, so the bitmap passed to the blur is probably null and the header is never rebuilt properly. I will guard that call: if user_head_img is non-null and not "", fetch it as now; otherwise decode R.drawable.default_head_img from the activity's resources and blur that. The blur and the message 1 handoff stay the same. This matches the default image a user without a head image should see, and I keep the fix inside the refresh thread rather than touching the blur helper. I still need to check that the header built on first load uses the same default, so the two results agree.

The test logs in a fresh user with no head image and waits until the relat header has a BitmapDrawable background. It then waits a little longer so that a header rebuilt at resume also lands, and records the bitmap. Next it clicks mydata and feeds back result code 19, then waits for a different bitmap object. It checks that the new bitmap has the same dimensions and the same center pixel as the first one.